Opening the home row's map from My Places before the device has a location fix does not work properly: the map should open and stay open, but the screen probably fails when it is told about a location update that has no position yet. Users who tap Home right after launch, before GPS settles, should see the map without any weather request going out. When a real fix arrives later, the map's weather widget should fill in its temperature as usual. We also need a test that covers this no-fix case so it does not come back.

FragmentMap's onLocationUpdate first passes the location to DeviceInfoUpdateManager. Then, whenever a weatherTaskHandler exists, it calls performFetchWeatherDataTask with that location without checking it. When the home map opens before a fix exists, the location this callback receives is probably null. The weather task then tries to build a request from nothing, which is most likely what breaks the map instead of leaving it open. Once a real fix comes, the same path is the one that should fill the widget, so the fetch must only be skipped, never dropped for good.

The smallest fix is to guard the call site: fetch weather only when the handler is non-null and the location is non-null. I could put the null check inside performFetchWeatherDataTask instead. But onLocationUpdate is where a missing fix first appears, and checking it there keeps the handler's contract simple. I am leaving updateDeviceLocation and the mapController and user-activity branch later in the method unchanged. Whether they cope with a null location still needs a look, because the test only proves that the map stays added.

A later non-null update goes through the same callback and triggers the fetch normally, so the widget should fill without any extra retry logic. One edge case is a null update arriving after a good fix. The guard skips it, and the widget simply keeps the last value it showed.

The test should sign in and stub the weather answer with a temp_c of 24.6. It should grant fine location and start main, then open My Places from the drawer and tap the home row. Before any fix, it asserts that the resulting FragmentMap is added and that no weather request was sent. Next it supplies a location through the route test support and settles. It then checks that map_weather_temp reads "25° C", which also pins down the rounding the widget applies.